HomeFragment is hard to read in a few places because of leftover names and redundant locals. The header view for the news list is held in a field called `addHeader`, which reads like a method and not like a view. The screen width is kept in a one-letter `i`. Both network callbacks take a parameter called `object` and then copy it into a final `result` local. I want these cleaned up so the fragment reads clearly. Behaviour must not change: the same header wiring, banner sizing, refresh handling and list updates.

Right now HomeFragment inflates `R.layout.headerbanner` with no parent and keeps it in a field named `addHeader`. It attaches click listeners to five entries: `tv_XYBK`, `tv_JGDT`, `tv_KSZX`, `tv_kszn` and `tv_ZZCX`. It pulls the `ConvenientBanner` out of the header and sizes it from `mActivity.getScreenWidthPX()`, which it stores in a local `i`. When `i > 0` it sets the banner height to `(int)(i / 1.9841269f)`. It then passes the header to `ziXunAdapter.addHeaderView`. Further down, the `onSuccess` callbacks for `CommAPI.getZiXun` and `CommAPI.getBanner` each receive a parameter named `object` and copy it straight into a `final` local called `result`.

Nothing here is broken. The trouble is that the names get in the way. A field called `addHeader` looks like a verb, so `ziXunAdapter.addHeaderView(addHeader)` reads as if a method were being passed. `i` is normally a loop counter, so the height calculation takes a second look to see it is a width. The `object` to `result` copies add nothing, and they look like they were only there so an inner class could capture the value.

The fix is plain renaming. The field becomes `headerView`, the width local becomes `screenWidth`, and both callback parameters are named `result` directly, with the copy locals removed. I could have kept the final locals and only renamed the parameters, but that keeps the noise the cleanup is meant to remove. Making `result` a parameter keeps every later reference to `result` in both callbacks valid without editing them.

The one real risk is capture. In `getZiXun` the list update is posted to the banner's view and runs 500 ms later, so `result` is read inside an anonymous class. In `getBanner` it is probably read inside the `CBViewHolderCreator` passed to `banner.setPages`. Java 8 lets inner classes capture effectively final parameters, and since nothing reassigns `result`, dropping the `final` local should still compile. If the project targets an older source level, I would have to mark the parameter `final` instead, so the build settings need a check. I also need to confirm that nothing else in the fragment refers to `addHeader` beyond the lines I'm touching.

The surrounding logic stays exactly as it is. The header is still inflated with a null parent, so layout params on its root are still ignored. The width check is still strictly greater than zero, so a width of 0 or less keeps the XML height. The divisor stays 1.9841269f, so a 1080 px screen still gets 544 px. The refresh listener, colour scheme and layout manager setup keep their order. The same kind of tidying is going into CourseFragment and TiKuFragment at the same time: clearer names, dropped casts and no throwaway locals. This file should follow the same style.

Since behaviour is meant to be identical, there is little new to test. A useful check is that the banner height comes out as the screen width divided by 1.9841269, truncated, when the width is positive, and keeps the XML value otherwise. It should also confirm that each header entry still opens its activity. For the callbacks, the delayed list update should still keep the current items on an empty result. A missing data list should still only be printed from the catch, and the banner pages should still be set from the response.